The offline session processor no longer matches the classes it calls. The parser, the session validator, the brush-head manager, the configuration client, the lifetime-usage helper and the app module now use different method names or return types, so this file fails to build. It also increments its own downloadedTagCount instead of the downloaded-session counter that the sync flow resets, so per-session progress may not be counted in the right place. Bring the processor in line with the current collaborator APIs without changing its behaviour: same validity rules, same brush-head handling, same IMU processing.

Today the processor calls offlineDataParser.createSession to turn the raw session bytes into an iSession. When sessionInValidity is still 0 and sessionValidator.isValidSession passes, it runs the future-status check. It then hands the session to the listener, increments downloadedTagCount and posts sync status 1. For brush heads it asks the elvi-vik manager for the stored heads through loadBrushHeads and finds the matching one with findElviVik. If the serial fails ShanghaiConfigurationClient.isValidSerialNumber, it falls back to a non-RFID head with serial "0" and ring 0, and takes the usage from ElviVikUtils.calculateLifeTimeUsage. It then either refreshes a found head or saves a new one through addElviVik. Around IMU processing it sets and clears an app-module flag with setImuProcessing.

Every one of those collaborator calls except the two validator calls has a new name on the other side: parseSession, getBrushHeads, findElviVikBySerialNumber, isValidSerial, computeLifeTimeUsage, replaceElviVik, insertElviVik and setProcessingOfflineData. The flag is now named for offline-data processing rather than IMU processing, but it still brackets the same block. My job is to follow those names one for one and keep each call's arguments exactly as they are. I won't add adapters or keep old-named shims. A shim would leave two spellings of the same operation in the codebase, and nothing here needs the old names.

The validator change needs more care than a rename. getFutureStatus now probably returns an Int, while sessionInValidity is a Long. So I convert at the assignment with toLong() rather than change the field type. Widening a small status code is lossless, and the guard stays as it is: the check still runs only when invalidity is 0 and the session is valid. The comment above it also has to stay true, because the brush-head block skips invalid sessions and so must see the updated value.

The counter matters more than it looks. In the sync class, downloadedSessionCount becomes protected where it was private. That is the counter resetDownloadedCount clears when the download indexes are built. The processor is probably a subclass of that sync class, and incrementing a separate downloadedTagCount would leave the shared counter untouched. Switching the increment to downloadedSessionCount++ means the count that gets reset is also the one that goes up, once per session handed to the listener, valid or not. I still need to check whether downloadedTagCount is declared anywhere, and remove it if it is now unused.

processImuSamples takes pressureData as List<ByteArray?>?. The element type should become non-null ByteArray, presumably because that is what the data creator's initFromSession now expects. The list itself stays nullable, so the early exit for missing samples still applies. Any caller that builds this list with null entries would no longer compile, so callers need a look. Nearby, the sync class now returns a non-null list from onAvailableSessionCountRead, falling back to empty. The controller's callbacks also shifted nullability, for example onSensorDataReceived now takes ByteArray?. None of that touches the logic here.

For tests, I want a session with zero invalidity and a non-zero future status to end up with that value as a Long. A processed session should raise downloadedSessionCount by exactly one, whether it is valid or not. An unrecognised serial should still produce a head saved with serial "0", the non-RFID type and ring 0, with usage from computeLifeTimeUsage. The offline-processing flag should be true during IMU processing and false afterwards, including when the creator throws a RuntimeException.